The presenters still cast throwables to HttpException after they have already checked the type with `is HttpException`. The same pattern appears in the Ooredoo and MyTel payment presenters, the payment dialog presenter, HomeFragPresenter and FragmentHelper. These casts are redundant, the Kotlin compiler warns about them, and they make the error-handling code harder to read. They should go, and behaviour must stay exactly the same.

In OoredooPaymentTypePresenter, each of the three error callbacks first returns early when `e !is HttpException`. It then calls `ErrorUtils.getErrorResponse((e as HttpException).response()!!.errorBody()!!)`. After that guard, Kotlin smart-casts `e` to HttpException, so the explicit cast adds nothing except a "no cast needed" warning. The third callback has a longer branch that ends in `return@subscribe` before the parse. It still relies on the same narrowing, and I should confirm that its guard is also an `is` check on `e`. Smart casts only work because `e` is a lambda parameter, so it is stable and never reassigned.

I'm dropping the cast rather than reshaping the logic, for example with `as?` or a `when` on the type. This is meant as a warning cleanup, so the parse calls, the `!!` assertions and the "Token has expired" handling all stay as they are. The other presenters get the same fix. In FragmentHelper, `context` is a constructor `val`, so after the `is HomeActivity` check, or after the first `as HomeActivity` in a function, later uses narrow as well. No new test is needed. Existing error-path tests should pass unchanged, and the build should show fewer warnings.